The dynamic config exposes the host's registered cards and capability providers only under the constructor names `registeredCard` and `capabilityProviders`. The layout manager and the page parser look them up as `registeredCards` and `modifyProviders`. Make the config readable under those names so cards get registered and receive their capabilities.

Today `DynamicConfig` holds `registeredCard`, a list of name and component-class pairs, as a public val. `capabilityProviders`, a nullable map from KClass to provider, is also a public val. The other side asks for these as `registeredCards` and `modifyProviders`. That is the name the layout manager reads cards by, and the one the parser uses to hand capabilities to cards, which `BaseCard` keeps in its capabilityProviders list. Nothing answers to those names, so the config can't be consumed as it stands.

I could rename the constructor properties, but the Builder and any existing callers probably pass and read the current names. So I'll add two read-only getters that return the same objects. `modifyProviders` stays nullable, just like `capabilityProviders`. A test should check that each alias returns the exact instance the Builder supplied, and that a config built with no providers reads back the same value under both names.